The location-permission helper for CarryingActivity is hard to read. Its result handler names the activity parameter $this$onRequestPermissionsResult, and that odd name is repeated at every call site in the method. The permission check also carries a redundant (String[]) cast and a stray double space. The same tidy-up is wanted in the sibling helpers for the main map fragment and the login screen, so that all three read alike. Behaviour must not change: the same request codes, the same routes, the same tip and dialog choices.

Today requestLocationPermission checks LOCATION_PERMISSIONS through PermissionUtils.hasSelfPermissions. If they are already held, it goes straight to handleOrderStatusRoute; if not, it asks with request code 0. handleLocationPermissionResult ignores every other code. When the grants verify, it routes on. On a denial it checks for rationale: with no rationale it shows showLocationPermissionTip, and with rationale it shows showLocationPermissionDialog. The logic is fine. The friction is purely the unclear parameter name $this$onRequestPermissionsResult and the cast on a value that Arrays.copyOf already returns as String[], which adds only noise.

I plan to rename the parameter to activity and drop the cast and the extra space, leaving the control flow exactly as it is. One subtle point is the checkParameterIsNotNull message, which still says "$this$onRequestPermissionsResult". I keep that string unchanged so the text of any null-check failure stays the same. Changing it would be a visible difference that is not needed for readability. The Arrays.copyOf calls also stay, because they adapt the arrays to the varargs calls, as the existing comment explains.

The same cleanup applies to MainMapPermissionKt and LoginPermissionKt. There the parameter becomes fragment and activity respectively, and the casts are dropped in the same way. Callers pass arguments by position, so renaming a parameter does not touch any call site. Since nothing behavioural moves, a test should pin down the existing branches. For code 0: granted calls handleOrderStatusRoute, denied without rationale shows the tip, and denied with rationale shows the dialog. Any other code does nothing. A null activity should still fail with the same message.